The J19 journey test, which starts the program, presses Watch on a home-page hero and reaches the player screen, only checks that the player fetched the item's manifest and one init segment. That shows the stream was opened, but not that playback began. A regression where the player loads the stream and then stalls, errors or never starts would still pass. The test should instead confirm that, after Watch on "The Long Run", the player's engine actually reaches the playing state. Its name and description should say that the item's stream plays, not just that it opens.

Today the test launches the app, finds the Watch button of "The Long Run" and clicks it. It checks that the resulting activity is a DivaPlayerActivity. It then idles the main looper in 50 ms steps, with a short real sleep between them, for up to 600 iterations, and stops early once the backend log contains the GET for v-low-init.mp4. After that it looks up the PlayerFragment by its class-name tag, asserts that the fragment and its DivaEngine exist, and asserts that the manifest and init-segment requests appear in the log. Network traffic is a proxy for playback, and a weak one: the player can fetch segments and never play.

I want the loop to wait on the real signal. The engine exposes its modules, and the media player service reports a State, so I can poll that value. On each iteration I re-fetch the fragment from the activity's support fragment manager and read getDivaEngine().getModules().getMediaPlayerService().getState(). I do this only when both the fragment and the engine are non-null, because early in the loop the fragment may not be attached yet and the engine may not be built yet. The loop ends when the state is State.PLAYING or when the iteration cap runs out. I keep fragment and state as nullable locals outside the loop so the assertions afterwards can report what happened.

The assertions change accordingly. I keep assertNotNull on the fragment with app.describe() so a missing player screen stays easy to diagnose. I keep the manifest check, since it shows the player was built from the item's stream URL. The init-segment check gives way to assertEquals(State.PLAYING, state), which is the outcome that matters, and the separate engine non-null assertion goes too. If the state never advances, the failure names the last state seen rather than a bare false.

The method name and the class Javadoc change from "opens the item's stream" to "plays the item's stream". The new imports are assertEquals and the State model. If playback never starts under Robolectric, this test now fails where before it passed.